Layout resources have opaque, inconsistent names like city_compare2 and air_item that don't say what a layout is or where it's used. We want every layout named by its kind (activity, dialog, adapter item, fragment) and purpose, so screens are easier to find and maintain.

Right now CityIndexPanel inflates R.layout.city_compare2 through DataBindingUtil for its panel. It fills cityRecyclerView with a SingleLayoutAdapter on R.layout.air_item, bound through BR.item to IndexUtil.buildAirIndexMaps(airIndex). Neither name tells you it is the city air-index dialog or the air-index row. I rename the layout files themselves rather than adding aliases, so each layout keeps one name. In this class that gives dialog_city_air_index for the panel and adapter_home_air_index for the row. The row layout is shared: MonitorFragment builds its air adapter on it too, so both references must move together. Every other R.layout reference across the project (soil, water, splash, article, weather screens) has to be repointed in the same pass.

Data binding normally derives the generated binding class name from the layout file name. Callers typed as WaterQualityBinding or ArticleEditBindingImpl keep those types, so I still need to check that each renamed layout declares a fixed binding class, or adjust the types. Each new name also needs a look to confirm it points at the intended file, since a wrong mapping still compiles but inflates the wrong views. A test should open the air-index panel and check that its recycler shows the air items with their bound data. The build should also compile with no leftover references to the old names.